Several activities compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19 and 21. Elsewhere, a badge position is set with a bare `2`. A reader can't tell which Android release or which corner these numbers mean without looking them up, and a wrong number is easy to miss in review. These checks and the badge placement should state their meaning by name. Behaviour must stay exactly as it is: the same API thresholds, and the cart badge in the same place.

In `GoodDetailsActivity` the WebView setup gates four calls on version numbers. `setWebContentsDebuggingEnabled` runs at 19 and above, the two file-URL access setters at 16 and above, and `setMixedContentMode` at 21 and above. The nearby comments explain the numbers, but the conditions themselves carry no meaning. I'll switch them to `Build.VERSION_CODES.KITKAT`, `JELLY_BEAN` and `LOLLIPOP`. Those constants equal 19, 16 and 21, and the comparisons keep `>=`, so the gating is unchanged.

The same pattern appears in `MessagePwActivity`, `RegisterActivity` and `MyOrderActivity`, where `finishAfterTransition` is guarded by `>= 21`. Those become `LOLLIPOP` too, so the codebase reads consistently. I'm keeping the version constants rather than adding a shared helper for the `finishAfterTransition` fallback. A helper would be a bigger refactor, and here I only want clearer names.

The badge is the other bare number: `setBadgePosition(2)`. I want `BadgeView.POSITION_TOP_RIGHT` there. Before relying on it, I still need to check in the BadgeView class that this constant exists and equals 2. If it doesn't, the badge moves to a different corner, which is a visible regression.

Nothing here should change at runtime. A useful check is a WebView settings test on devices on both sides of each threshold, plus a visual check that the cart badge still sits where it did. A lint pass for other bare SDK comparisons is also worth doing.